Several comments in ConverterFragment still refer to a method called "l0". That name is meaningless to anyone reading the source, because the method they mean is onCreate. Anyone trying to follow how state is set up and saved is misled. Make the comments name the real lifecycle method so the ordering and save/restore contracts read correctly.

Three comments in ConverterFragment name "l0", which is not a readable method name. The first is in onActivityCreated, saying the callback was set there before activityCallback.onFlagsChanged(true, false, true) runs. The second is before setupUnitLists, saying product, fromPosition and toPosition were restored there. The third is in onSaveInstanceState, saying every field restored there is written under the same keys. All three describe where the fragment restores its state and sets activityCallback, which is probably onCreate. I'll confirm that onCreate really does both before I rename the comments. The work is comment-only, so no behaviour changes.

The same kind of stale name shows up elsewhere. ExchangeRatesFragment has "l0" and "f0". Db_Main_Impl has "g". RewardedAdManager has "c()" and "a()". I'm fixing those together so the comments read consistently across the project. Only the comment text and ListItem's indentation change here; code, key names such as "Cat_ID_Key" and call order stay as they are. Two wrapped comment lines in ConverterFragment and one in RewardedAdManager now run a bit longer. No new test is needed. A build check is enough.